The action bar setup in SoundInfoActivity's resetUndoBar goes through opaque calls like g(), a(false), b(false) and c(true). Nobody can tell what they do. The setup should read as the normal support action bar API, so the header configuration is clear and maintainable and matches the other activities.

Today resetUndoBar gets the action bar through g() and then calls a(false), b(false), a(view), c(true) and a(0.0f). The names are unclear and overloaded, with a() meaning three different things. The sequence clearly hides the home/up affordances, installs the inflated app_and_you_header as a custom view, turns custom display on and flattens the elevation. I want each call to say that through the readable support API: getSupportActionBar, setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and setElevation(0.0f). The call order should stay the same so behaviour doesn't shift. The rest of the method stays as is, including the software layer type and the close-area lookup.

The same cryptic pattern appears in ReliefSoundsActivity, SoundDetailsActivity, ImportantInformationActivity, ExerciseInfoActivity and MainScreenActivity. There, d()/c() become hide()/show() and Toolbar's b(0,0) becomes setContentInsetsAbsolute. Those activities should be renamed consistently in the same pass. It also needs checking that BaseActivity really exposes getSupportActionBar. A quick UI test should confirm that the custom header shows with no up button and zero elevation.